The payment detail screens still depend on the old in-house fragment layer: a custom base fragment and fragment manager, an arguments field, and an action-bar helper. The detail page also skips the normal resume step and fakes it instead. Its analytics tags are filed under the health tag class, MyHealth, rather than the payments section. I want the detail and pager screens to behave as standard AndroidX fragments with a normal lifecycle, to read their arguments the standard way, and to file each detail view and PDF view under payments, so that lifecycle hooks run and the analytics reports are correct.

Right now `PaiementDetailFragment` sets itself up in `onCreateView` through `ActionBarHelper.helper.setup`. It reads the payment id and type from a `this.arguments` field, and in `onResume` it calls `ActionBarHelper.helper.show`, then `openDetail(typePaiement, false)`. After that it sets `this.called = true` without ever calling `super.onResume()`. The comment there admits this. Setting the flag by hand gets past the check that the superclass was called, but whatever the base class and framework do on resume never runs for this screen. `onPause` does call `super.onPause()`, so the two halves of the lifecycle are out of step.

Analytics go through `TagHelper.trackTag` with a `MyHealth` tag for every payment kind, in both the plain and the `_PDF` variant of each `DetailScreen` constant. The name suggests these hits probably land in a health bucket rather than a payments one. I'll keep the same `DetailScreen` constants and the same choice between plain and PDF on `b`. Only the tag class and the tracking entry point change, to the payments-specific ones. That way the screen identifiers and the switch over `PENSION_INVALIDITE`, `RENTE`, `REMBOURSEMENT_SOINS`, `INDEMNITE_JOURNALIERE` and `PAIEMENT_A_UN_TIERS` stay as they are.

For the lifecycle, I could keep the `called = true` trick and swap only the helpers. But that keeps a workaround whose only job is to avoid the real superclass call. Calling `super.onResume()` at the end, after showing the bar and opening the detail, mirrors what `onPause` already does. It also lets the base class do its normal work.

For arguments, I'll read `getArguments()` instead of the field. The pager now creates its pages as `PaiementDetailFragment` instances held as AndroidX `Fragment` and calls `setArguments(bundle2)`. The framework's accessor is therefore the one source that is sure to hold that bundle. The separate field probably belongs to the old base and may not be filled any more. The action-bar calls move to the list-view helper's `applyBottomPadding`, `showIfEnabled` and `hide`, with the same activity and root view passed in.

The pager fragment has to change with this file. Its list becomes `ArrayList<Fragment>` and it uses the AndroidX `FragmentManager` from `getChildFragmentManager()`. It also reads its own arguments through `getArguments()`. The page listener is registered with `addOnPageChangeListener`, whose intent is clear, in place of the unclear `viewPager.b(...)` call. I still need to check that `DetailPagerAdapter` accepts a list of AndroidX fragments, and that `BaseScreenFragment` works with the standard `getArguments()`.

On edge cases, a detail page built with no arguments still starts from an empty `idPaiement`, so the cache lookup uses "" and never null, as the comment intends. In that case `typePaiement` is not assigned in `onCreateView`, so whether `openDetail` copes with an unset type needs a look. In the pager, a missing `LISTE_PAIEMENTS` key can still give a null list before the loop, as its comment notes.

Tests should check three things. First, resuming the detail fragment runs through `super.onResume()` without a lifecycle exception. Second, each payment type sends its payments tag with the right plain or PDF `DetailScreen` constant. Third, the id and type are read from the bundle the pager sets, and an empty id is used when no arguments are present.